On the exercise detail screen, an exercise can have several visuals in a pager, and some are videos, including HLS streams. Swiping to another video page does not reliably load that page's video into the player, and streaming visuals are not prepared as streams. When I move to a video page, its video should load with the auth token attached. HLS visuals should play as streams, and playback should resume where I left that page. The screen also has to keep building against the renamed exercise model, dialog helper and fullscreen video APIs.

The fragment keeps one SimpleExoPlayer for the whole pager. It records per-page playback positions in the `positions` map, and it tracks `previousPagerPosition` and `previousView` through an existing page-change callback that moves the player away from the old page. None of that loads the newly selected visual into the player. The player is not handed that page's URL, there is no distinction between a plain video and an HLS stream, and the saved position for the page is never restored. The model now exposes `visual.url` and `visual.type` as a `DocumentType`, which includes `STREAMING_HLS`, so the information needed is available on each visual.

I want the per-page loading to live in its own callback class, `ExerciseVisualPageChangeCallback`, that takes the exercise and the fragment. That keeps the growing `setupVisuals` code from gaining another anonymous object. The cost is that the callback needs the fragment's player, positions and previous-page state, so I loosen those from private to internal instead of passing many lambdas. The actual work sits in a suspend function on the fragment, `exerciseVisualPageSelected`. It is suspend because `documentUrlHelper.attachAuthTokenTo` is, and it has to run before the player is prepared. It then calls the shared `preparePlayer` extension with the user agent and an HLS flag taken from `visual.type == DocumentType.STREAMING_HLS`. Last, it seeks to `positions[position]`, falling back to 0 for a page that was never played. The callback probably has to launch this in a lifecycle-bound scope and skip non-video visuals. That still needs a check when I write it.

Several call sites need to follow renames elsewhere. `materialDialogCenteredBuilder` is now an extension on Context, so the delete confirmation calls it on `requireContext()`. The fullscreen video intent builder renamed its boolean from `isAudio` to `isStreaming`. I keep passing `withSound` to the renamed parameter, but whether that argument actually means "streaming" still needs a look, because the two names describe different things. The author image URL is now nullable, so I only attach the token when it is present and let Glide's placeholder cover a null. The documents fragment calls `isCoach()` and uses the new `url`/`isStreaming` names, and the exercise converter maps to the renamed fields, so those change alongside this file.

There are some edge cases. Selecting a page that has a saved position must seek there rather than restart. Selecting the same page twice should not break anything, because preparing again and seeking to the stored position is harmless. Two callbacks are now registered on the same `viewPager`, and the existing one updates `previousPagerPosition`. If its ordering matters for the saved position, I need to confirm that the positions map is written before the new page reads from it.

A test should check three things. Selecting an HLS visual prepares the player with the streaming flag and a non-HLS video prepares it without. The URL passed to the player is the token-attached one. The seek goes to the stored position for that page index, or to 0 when none is stored.